Several API helpers misbehave. When a playlists response has no "playlists" object or no "items", the callback is told "success, no data" and then the code keeps parsing anyway, so the same request also ends up on the error path. Filtering playlists by owner uses substring matching, so "ann" matches "joanna" and an empty owner matches every user. Tracks parsed from album info get the wrong album id. Some paging methods take limit before offset, which is easy to mix up with offset-first URL building. Playlist callbacks should fire once, owner filtering should need an exact match, and paging arguments should come offset first.

The three playlist fetch paths share one flaw. When `jsObj.isNull("playlists")` is true they call `callback.onSuccess(null)` and then go straight on to `jsObj.getJSONObject("playlists")`. That call throws a `JSONException`, which the catch reports as a failure. The same happens when `items` is null and `getJSONArray("items")` throws. A caller that asks for an empty list can therefore get both a success and an error for one request. The fix is to stop after reporting the empty result. On the second and third paths an early `return` is the simplest way. On the first, cached path I nest the rest of the parse in `else` branches instead. That keeps one exit point out of the try block and doesn't skip anything that might come after it in that method, which I still need to check. The third path checks `callback != null` before each call, and the `return` has to sit outside that check so a null callback still stops the parse.

Owner filtering in the playlist parser tests `userInfo.username.contains(owner_name)`, the same against `login`, and `userInfo.id.contains(owner_id)`. The comment already admits this is containment. An empty owner field matches everyone, and a short name matches any longer name that holds it. That lets other users' playlists leak into "my playlists". I want an exact match that also turns down an empty owner value. I'll put that in a small static helper that checks `TextUtils.isEmpty(ownerValue)` and then calls `ownerValue.equals(userValue)`. Calling `equals` on the owner value, not the user value, means a null `username`, `login` or `id` on the user side returns false instead of throwing. Today a null owner value passed to `contains` would throw, and the emptiness check now covers that too.

In the album-info parse, the tracks list is built with `res.mAlbumInfoItem.AlbumId` as the album id, while the rest of the item seems to be keyed by `id`. The tracks probably end up with an empty or wrong album reference. I'll pass `res.mAlbumInfoItem.id`. It's worth confirming what `AlbumId` holds and whether anything else reads it.

`fetchWithCache`, `searchSimilarArtists` and `fetchArtistAlbums` take `limit, offset`, but the URL builder takes offset before limit, as the comment in `searchSimilarArtists` says. I'm reordering the parameters to `offset, limit` so the signatures follow the URL and any neighbouring offset-first methods. The risk is that both are `int`. The compiler won't flag a caller that still passes limit first, and that page would quietly fetch the wrong slice and cache it under the wrong URL key. Every call site of these three methods in other files has to be found and swapped by hand. I also need to check that each method body passes its own parameters into the URL builder in the right order after the rename.

Reordering only the callers was the other option, but that keeps the confusing limit-first signature that caused the mismatch. Changing the signatures once and fixing every caller together seems cleaner.

Tests should check several things. A response with a null "playlists", or with "playlists" whose "items" is null, should give exactly one `onSuccess(null)` and no error on each of the three paths. Owner "ann" should not match username "joanna". An empty owner_name and owner_id should match nobody. Exact matches on username, login and id should each still include the playlist. Parsed album tracks should carry the album's `id`. For the reordered methods, a call with distinct offset and limit values should produce a URL and cache key with each value in its correct place.